The filter model in the filter_ease core library has been reworked. Its child and group items now take different constructor arguments, and a group now states two types: one for its own value and one for its children's values. The Meinian base data fetcher still builds items the old way, so it no longer compiles against the library, and every screen that extends it breaks too. The fetcher needs to build the same category, collection, designer, color and design-consideration filter data as before, against the current model. What users see must not change: the same names, the same order, the same "不限" entries and the same handling of null children.

Right now this fetcher builds every filter option with the old argument names. Leaf options pass `itemName` and `itemValue` to `FilterChildItem`. Grouped options pass `groupItemName`, `groupValue` and `childItems` to `FilterChildItemGroup`, which takes a single type parameter. The core model now takes `item` on the child and `itemName`, `item` and `children` on the group. The newer code that builds on this fetcher already uses that vocabulary: `ManageSampleDataFetcher` builds children positionally, and `CommonParamsConvert` reads `child.item`. So the fix is to move this file onto the new names. I could add old-name shims in the library instead, but then two vocabularies would live side by side, so I won't.

The group's second type parameter matters in two places. In the zk-category branch the group value is a category bean and the children are `ChildrenBean`, and inference should still settle both from the constructor arguments. The collection-folder branch mixes types: the group value is a plain String ("我创建的" and "我协作的") and its children are built from the owner and cooperation lists. So that list's element type becomes a star projection on both parameters, `FilterChildItemGroup<*, *>`. In `getDesignTwoLevelDataList` the local list holds groups whose value and children are both `ChildrenBean`, so I'll spell that out as `FilterChildItemGroup<ChildrenBean, ChildrenBean>`. The function still returns `List<FilterChildItem<ChildrenBean>>`.

In the member-collection branch the request params are now a `MutableMap<String, Any>`. The new designer fetcher calls the same `getMemberList` with a `HashMap<String, String>`, which suggests the endpoint probably expects string values now. Both values put in that map are string literals, so narrowing the map to `HashMap<String, String>` changes nothing at runtime.

The edge cases are about keeping behaviour exactly as it is. In the category branch, a category whose children list is null must still give a group with null children, and a "不限" child goes in only when the list exists. In the collection-folder branch, both groups are always added, even when `ownerList` or `cooperationList` is null. In the design-consideration helper, a second-level group with no third level gets null children, and a group with a third level gets "不限" inserted at index 0, after the real children are added. Every "不限" placeholder carries a null value. After the rename that becomes `item = null`, and the nullable child type has to stay. The single-level path adds "不限" only when `isAddUnlimited` is set. A null `primaryDesignItemTreeData` adds nothing there. The empty-list fallbacks on unsuccessful responses and errors have to keep delivering an empty list typed to the right bean.

No logic moves here; it is argument names and type arguments only. The color branch still wraps `FilterColorBean(name, averageHue)`, and the string-list branch still uses the string as both name and value. Subclasses, view callbacks and params converters that read `itemValue`, `groupValue` or `childItems` off these objects will need the same rename. I still need to check those across the project.

A test should pin the output shape against the new model. For the design-consideration helper it should cover a group with a third level, checking that "不限" comes first with a null item and the real children follow in source order. It should cover a group without a third level and check that its children are null. For the collection folders it should check there are always two groups, named "我创建的" and "我协作的", with String values and null children when the lists are null. For the category branch it should check that null children stay null. It should also check that the member request sends type "2" and queryType "1".